The product detail binding, along with the other data-binding classes, stores and reads its bound product and view model through fields named `product` and `viewModel`. The shared binding base classes now name those fields `mProduct` and `mViewModel`. Until the binding uses the new names, it does not compile against its base class. The goal is for it to compile and bind exactly as before.

Right now `setProduct` and `setViewModel` in this binding assign to `this.product` and `this.viewModel`, and `executeBindings` reads those same fields into locals. These fields are probably declared in `ProductDetailBinding2` or higher up the chain, and that declaration now uses the `m` prefix, which matches how sibling bindings such as the customization, recommend, refund and search bindings are being updated. The fix is to point every assignment and read at `mProduct` and `mViewModel`. I could add local aliases or keep duplicate old-named fields, but that would split the state into two places, so I'd rather rename straight through.

The dirty-flag behaviour stays as it is. Product still sets 0x1, view model still sets 0x2, and the locals inside `executeBindings` keep their names, so nothing below them changes. I still need to check the rest of this file, and its subclasses if any, for other uses of the old names. A test should set a product and a view model, run the pending bindings, and confirm the visibilities and the purchase button reflect the values that were set.